Classes declared inside a ruleset don't behave as real typed classes when used from rules or from Java. Rules need to be able to do `new` on them with named property arguments, including inherited properties and field defaults. Reading and writing their properties should honour the declared types. Java callers should get back objects whose properties can be read and set through the class's property metadata. Without this, ruleset-defined fact types are close to useless.

Today, once a ruleset class is defined, `ClassSymbolHelper.initialize` does nothing with it. `Engine` resolves `new` only through `TypeHelper.loadClass`, and reads and writes fields only through `JavaCalls`. A ruleset class therefore has no RLClass to hang properties on. Argument checking also compares only the exact class name, so a subclass instance like Special passed where Item is declared, or a null, is rejected. My plan is to build an RLClass per definition, with its superclass and typed properties, via a public constructor and `declareProperty`. The Engine then branches on the class symbol's RLClass for `new` and on RLObject for property get and assignment, and converts values with `JavaCalls.convert` against the property's Java type. I prefer this to faking Java classes because RLProperty already has slots and typed accessors.

The test should pin down several behaviours. A `new` on a subclass sets inherited fields by name. The int literal 2 converts to double. The default `urgent = true` survives. `setInt`/`getInt` round-trip, and setting a String on an int property throws RLIllegalArgumentException. Defaults being applied probably depends on RLObject construction, and that still needs a look.